The icon builders and restart-scope handling in this file declare their locals with the wrong types. Fills are typed as SolidColor, and the end-restart-group result is typed as RecomposeScope. These declarations should match the types the rest of the codebase now uses for vector fills and recomposition scope updates, so that the icon and restart code compile and stay consistent.

In the Filled.Add icon builder, the fill is created as a SolidColor from the opaque black value 0xFFL << 56 and passed along with the path. Sibling icon builders such as Filled.ClearAll, Filled.Watch and the AccessTime and AutoAwesome icons are moving to SolidFill with the same long argument. Keeping SolidColor here would leave this file out of step with them, and it probably would not compile against the updated path-adding calls. The restart logic assigns composer.endRestartGroup() to j12 and then calls updateScope on it. AppHelpers2 retypes the same kind of local as ScopeUpdateScope, so I am doing the same here.

These are type-only edits. The colour value stays the same, and so do the null check on j12 and the RecomposeBlock argument. I need to check that SolidFill and ScopeUpdateScope resolve in this file's package or are imported. A test should confirm that the Add icon still renders with an opaque black fill and that recomposition still schedules the restart block.